The skin-smoothing fragment works with the shared smoother through cryptic members: a public static field `b` that it lazily fills itself, and single-letter methods `d`, `b`, `c`, `e` and `a`. Callers should use a readable shared-instance accessor and descriptive method names so the smoothing sequence can be read and maintained.

Right now the SkinSmoothFragment constructor checks whether AmniXSkinSmooth.b is null, builds a smoother if so, and keeps a reference to it. So the fragment owns the lazy-initialisation logic for a shared object. The background task calls d, b, c(intensity), e and then a() to get the result bitmap, and a caught exception makes it return null. From the order of the calls these probably store the bitmap, initialise the SDK, run smoothing, uninitialise it, and hand back the bitmap while freeing it. That is impossible to tell from the names alone.

Once AmniXSkinSmooth exposes getInstance() and methods named storeBitmap, initSdk, startSkinSmoothness, unInitSdk and getBitmapAndFree, the constructor reduces to one call, and the doc comment should point to getInstance(). The call order and the try/catch that returns null stay exactly as they are. Any other user of the old field or the single-letter methods also needs updating, and that still needs a search. A test should check that two fragments share the same smoother instance.